The coach chat's secondary articles item opens an article categories screen that shows no categories. The single-category screen shows no articles either, so the catalog's articles cannot be browsed by topic. A user on the coach tab should see every article category, pick one such as Sleep, see only the catalog articles in that category, and open an article's details as they can from home. There is also no end-to-end test of this path, so a break in it would go unnoticed.

Today ArticlesCategoriesActivity and SingleArticleCategoryActivity are nearly empty shells. Each has an intent factory that callers use (ArticlesCategoriesNavigator, the "see related articles" row, the coach articles deep link), and nothing more. Reaching either screen gives a blank body. I am filling in both. The categories screen inflates a row for each ArticleCategory2 value, titled from the enum name, so PHYSICAL_HEALTH becomes "Physical health". Tapping a row passes the category's value as ARTICLE_CATEGORY_KEY.

The single-category screen turns that value back into an ArticleCategory2 and logs and finishes if it is unknown. It fetches that category's articles through ArticlesRepository, capped at 250 as the subcategory section does, and shows them in a ProgramsAdapter whose clicks open ProgramDetailsActivity. Reusing the adapter and details screen from home's articles row is better than writing a separate list and detail view, because both entry points then behave alike. The same title helper names the toolbar, so the two screens agree.

The test in ProgramsJobsTest drives the whole path. It seeds two article programs with different categories, "sleep" and "nutrition". It signs in, switches to the coach tab and waits up to 120 seconds for secondary_item to show, since the coach chat loads asynchronously. It taps the item and expects the categories screen, then taps "Sleep". On the category screen it asserts that "Sleep well" appears and "Eat well" does not, which pins down the category filtering. Opening the article must reach PROGRAM_DETAILS with its "Sleep well: what it offers." text. The seeded "sleep" value has to match the enum's value for "Sleep", which is probably the case but worth checking.